The three heartbeat session managers (live, replay, local) each start their background session through a shared startSession routine. Each kind of session should instead be driven by heartbeat logic specific to its type, so live, replay and local heartbeats can behave and evolve independently.

Today LocalHeartbeatSessionManager, on accept, looks for the first HeartbeatData in the bag. If it finds one, it launches startSession(heartbeatData) in scope and keeps the job in sendJob. Unlike the live and replay managers, it checks none of the data's fields and passes the whole object along. The live and replay managers also call startSession, while the heartbeat4 package now offers per-type jobs. For the local case that is an extension on HeartbeatData, localHeartbeatJob, which takes the manager as its argument. So I call heartbeatData.localHeartbeatJob(this@LocalHeartbeatSessionManager). The labelled this is needed because inside launch, a plain this would mean the coroutine scope.

The null check and the sendJob assignment stay as they are, and I update the comment to name the new target. In step with this, the live and replay managers switch to liveHeartbeatJob and replayHeartbeatJob, and their sendHeartbeat result type becomes EventSource. The module binds all three managers under BagListener instead of Layout, so I probably need to check what interface this class implements. A test should confirm that a bag containing HeartbeatData launches the local job with this manager and stores it in sendJob, and that a bag without HeartbeatData launches nothing.